Tests that need the phone's location and the address it resolves to each fake these on their own. Check-in tests and factory tests each carry their own copy of the address lookup and GPS fix setup. Every app test should instead get one shared way to put the phone at a place with a street address, so the copies stop drifting apart.

Today CheckTest registers its own Geocoder shadow, AddressLookup, and builds a GPS fix in located(). FactoriesTest does the same with a Streets shadow and fixAt(). Both shadows answer isPresent() with true and return an address from getFromLocation, but they differ in detail. One sets country and locality and a last-known location with the provider enabled; the other uses simulateLocation. A shared helper, Place in host.devices, with Place.at(context, lat, lng, street), replaces both.

Because a shadow only takes effect when registered in @Config, I register Place on AppTest's @Config next to sdk 35 and the qualifiers, rather than on each subclass. Every test that extends AppTest then gets it, and the per-class @Config(shadows=…) annotations can go. Place probably has to cover both paths the app might read, the last known location and a simulated fix, since the two callers used different ones. Tests should pin down that the address text the app shows is the street passed in.